The code generator still depends on the short-named `D.bN` / `D.bO` collection types and their unclear methods such as `a(...)` and `c()`. It should use the standard Scala `Seq` API instead, so it is readable and works with callers that pass ordinary Scala sequences. The ordering of arguments must stay the same.

Today `SubstituteArgsFunction.substituteArgs` takes a `D.bN`. It calls `args.a(new ExtractQueryFunction(this), D.bO.MODULE$.c())` and casts the result back to `D.bN`. That is probably a map with a builder factory, but the names hide it. The `apply` override also casts its argument to `D.bN`. The surrounding code now moves to `scala.collection.Seq`. `ProcessEntryFunction` flatMaps over `entry.r()` with this function and then casts to `Seq`, and the tests build arguments with `Predef$.MODULE$.wrapRefArray`, so a cast to `D.bN` would probably fail at runtime.

I will change the parameter type, the return type and the `apply` cast to `Seq`. The body becomes `args.map(..., Seq$.MODULE$.canBuildFrom())`. That keeps element order, as the doc comment promises, and returns a `Seq`, which the caller's flatMap accepts. An empty input still maps to an empty sequence. A test should check that the replacement keeps order and that `apply` accepts a wrapped array without a ClassCastException.